When a channel consumer finishes normally and cancelChannelConsumer gets no cause, the channel is still cancelled with a "consumer had failed" message. This wrongly reports a failure for normal completion. With no cause, the channel should get a plain cancellation. Real failures should still be wrapped with their cause kept.

Right now cancelChannelConsumer tries to cast the cause to CancellationException. If that is null, it always builds a wrapped exception through W9.H_2.a, with the message "Channel was consumed, consumer had failed" and the cause attached. A null cause is also "not a CancellationException", so a consumer that simply finished still gets labelled as having failed, with a null cause inside. The existing comment even says "or none", so the behaviour was deliberate, but it is misleading. I want a null cause to pass null straight to channel.d. I assume that gives the default plain cancellation, but I still need to check what channel.d does with null.

The smallest fix is to guard the whole expression on cause being non-null. Inside the guard I keep the CancellationException pass-through and the wrapping with the original cause. I'll update the comment to match. Tests should cover three cases: a null cause reaches d as null, a CancellationException is passed through unchanged, and any other throwable is wrapped with the message and keeps the original as its cause.